Callers can't hold or pass result callbacks of different result types as one interchangeable type, because the shared response-callback interface is parameterised by its response type. Callbacks should share one plain callback type, and each should still handle its own result exactly as it does today.

Today `PageLoadCallback` implements `ResponseCallback<ProductDetailsList>`, and the compiler hands `onSuccess` a typed `ProductDetailsList`. Once the interface loses its type parameter, `onSuccess` receives `Any`. I want the page-sorting body (the `page.sortOrder` handling and the id trimming) to stay untouched. A bare `response as ProductDetailsList` at the top of `onSuccess` smart-casts `response` for the rest of the method, so the existing code compiles unchanged.

I prefer the hard cast over `as?` with a fallback to `onError`. A wrong type means the caller wired the wrong callback, and that should fail loudly rather than show up as a general error. The same change is needed in every other implementer: `WishlistSkuMatcher`, `ProductsCallback`, `SearchCallback`, the address callbacks and others. Callbacks that never read the response, such as `UrlWebViewResponseCallback`, need no cast. A test should check that a `ProductDetailsList` still yields the same sorted product order as before. It should also check that passing any other type throws `ClassCastException`.